The edit-barn-layout-name dialog binding declares the view model's default full name as a LiveData of String, but the view model exposes it as CharSequence. The binding should match the view model's actual type so the generated code compiles and displays the default name correctly.

In the binding's executeBindings, the locals for viewModel.defaultFullName and its current value are typed as LiveData<java.lang.String> and java.lang.String. The view model's getter probably returns LiveData<CharSequence>, so assigning it to a String-typed local is a type mismatch. I'm changing both locals to CharSequence rather than casting or calling toString, because text views take CharSequence anyway. Converting to String would also drop any styled spans the default name might carry.

Several other bindings are being realigned at the same time, most of them from CharSequence to String. Some pig-info bindings move from CharSequence to String because PigInfoViewModel now stores String. So the rule is to mirror each view model's declared type, not to switch everything to CharSequence. A null default name must still reach the view unchanged. A check worth having is that this binding compiles against EditBarnLayoutNameViewModel and that the dialog shows the default name when it opens.